The trade-screen observers still call the fragment's old companion-style static helpers to show server errors and to restart the refresh countdown. They also use a bare `Result.Success` type check. The fragment's API is being reworked, so these observers need to move to the fragment's instance methods. Otherwise they won't compile against it.

TradeStateObserver reports errors by passing the fragment into `TradesFragment.handleServerMessage` along with the `lstMap` from `ErrorHandler.errorHandling`. After a successful load it calls `TradesFragment.startCountdown(fragment)`. Both are static-style entry points on the fragment. The sibling observers (OpenOrdersObserver, WalletBalanceObserver, TradesStateObserver, TradesObserver) are moving to instance calls such as `fragment.showErrors(...)` and `fragment.startRefreshTimer()`. This observer should follow the same pattern so the static helpers can go away rather than being kept as shims. Keeping thin static forwards would be possible, but it would leave two ways to do the same thing.

The behaviour stays the same. The error map is still built with the same arguments. The countdown still restarts only in the success path and the Error branch still doesn't touch it. `isActive` is still cleared on success. I'm also changing the `is Result.Success` check to `is Result.Success<*>`, the star-projected form of the generic type, to match the other observers. A test should confirm that an Error result reaches `showErrors` with the handler's map and doesn't start the timer, and that a Success result restarts it. The fragment's new methods still need a look to confirm they have these exact signatures.